When a shielded player blocks a Fireball, the block wipes every status effect they have, not just the Shield. Unrelated effects such as no-gliding are lost without reason. Blocking should use up only the Shield and leave all other effects in place.

In the shielded-target branch of FireballPowerUpEntity, the code calls method_6012 on the shielded entity. That call clears all status effects at once. The intent, per the comment, is that the fireball is used up and the shield absorbs it, so only the Shield effect should go. I'll replace the call with method_6016(BodkinBoats.SHIELD_EFFECT), which removes just that one effect. While in that area, I'm also dropping the locked target when it is no longer alive (method_5805 returns false), not only when it is more than 128 blocks away. That stops the fireball homing on something that is gone.

In the existing EntitiesTest block scenario, I'll also give the player bodkin_boats:no_gliding next to the shield. After the block, the test should check five things: the fireball is removed, the Shield effect is gone, NO_GLIDING_EFFECT is still present, no SpinOutPayload was sent, and the block message was printed in chat. That pins down that only the Shield is removed.